The test methods in CommunityDetailActivityTest carry Javadoc comments that begin with short case codes such as "C3 + C4:", "C5:", "C6:", "C7:" and "C8:". Nothing in the test defines these codes, so readers cannot tell what they refer to, and they will go stale as tests are added or renumbered. Each comment should simply describe the behaviour its test checks, in plain words, with the codes gone.

Right now each test in this class has a one-line Javadoc that opens with a code. For example, newestAndHotPostsAndFollow is marked "C3 + C4", searchInCommunity "C5", giftBagOpensActivityPage "C6", relatedCircles "C7" and gameCommunityOpensGame "C8". After the code comes a sentence that already says what the test covers. The codes probably index some outside test plan, but nothing in the code explains them. They add noise and make the comments depend on a numbering scheme that can drift. The descriptions alone are enough, because the method names and sentences already say what is under test.

My plan is to drop the code prefix and keep the sentence, capitalising its first word so it reads as a proper sentence. Examples are "The community's newest and hot posts…", "Searching inside the community…", "A running gift bag…", "The related circles sheet…" and "A game community opens its game." I won't rewrite the wording otherwise. I won't replace the codes with another scheme such as tags or annotations either, since that would just bring back the same opaque link. Other test classes in the community suite probably use the same prefixes, so those need a look for the same cleanup. This touches comments only, so test behaviour stays the same and no new test is needed. The only check is that the class still compiles and runs as before.